The charging key details screen's view model has fallen out of step with the rest of the app. It still uses older names for shared pieces: the in-progress result state, how LiveData is tied to a repository flow, how an exception becomes a user-facing error, and where PaymentMethod lives. It also reads the key's label, although the key's display text is its name, which is also what the rename action writes. The screen should use the same conventions as the other view models, so it builds again, shows the name the user actually set, and reports progress and errors the same way.

Today this view model ties `talmeMex` and `paymentMethods` to their repository flows by calling `bindFlow` on each LiveData. `keyName` is built from `it?.label`. The rename path posts `Loading()` before the work starts, and the rename, lock and unlock paths build errors as `Failure(repositoryError = repositoryError.askUserFor(exception))`. `onConfirmClick` already writes the edit with `chargingKey.copy(name = ...)`, so the key's display field is `name`, and reading `label` for `keyName` is inconsistent with what we save.

The sibling view models are moving to one shape. They bind through `bindLiveDataToFlow(liveData, flow)`. They use `FloatOutcome()` as the pending state. They build errors with `Failure(repository.formatException(e))`, where the message is a positional argument and `repository` is probably the shared helper from `BaseViewModel`. `AccountDetailsViewModel` renames its own `repository` field to `userDetailsService`, probably so it stops hiding that shared one. `PaymentMethod` is now imported from `app.payment`. This file still depends on the old names, so it will probably stop compiling once the rest moves. I'll follow the same conventions here rather than keep a local adapter or a second error formatter, because one way of turning an `ElletraException` into a message is what keeps the screens consistent.

I'm keeping the behaviour the same apart from the `name` fix. `keyName` still yields null when the key is null. The save path still posts the pending state first, then `EmptySuccess` or a `Failure`. Only `ElletraException` is caught, as before. `keyStateMediator` stays kept alive by the `observeForever` observer that `onCleared` removes. Swapping the named `repositoryError =` argument for a positional one is only valid if `Failure` takes a single message parameter, which its other callers suggest. I'll confirm that against `Failure` itself. I also still need to check that nothing else in the project reads `ChargingKey.label` or imports the old `PaymentMethod` package.

Beyond this file, the change spreads to other view models. `ChargingKeyListViewModel` reads `keysFlow` as a property and takes `inject` from Koin. `UserBillsViewModel` uses `work`/`onRetry` for `launchRetriableIo` and `formatException` in place of `toReadableMessage`. The billing and delivery address view models assign `uiState.value` directly and take their analytics events from `AnalyticsEvent`. `AccountDetailsViewModel` makes the same assignment and error-formatting switch. `launchRetriableIo` here is called positionally with `::onConfirmClick` as the retry, so the parameter rename doesn't touch this file.

A test should pin down four things. First, `keyName` shows the key's `name`, and does so after an edit. Second, a successful rename emits the pending state and then `EmptySuccess` on `resultEvents`. Third, a thrown `ElletraException` from save, lock or unlock produces a `Failure` carrying the formatted message. Fourth, emissions from `keysFlow` and `paymentMethodsFlow` reach the bound LiveData.